When a video is published, the request fields (video name, user ID, intro, channel and video URL) are copied from the form parameters with an explicit Object cast on every value. The casts add noise and hide the simple field mapping. The mapping should read plainly while sending exactly the same values as today.

In publish, each value read from asynParams through get is cast to Object before it goes into AsynParams.create().put. The mapping itself is fine: RevelationTitle becomes VideoName, RevelationContent becomes VideoIntro, ClassID becomes ChannelID, and UserGUID and VideoUrl keep their names. The casts probably exist to steer overload resolution on put, or to pin down the type of a generic get. They suggest the API is awkward rather than that this call needs them.

I plan to drop the casts here and rely on AsynParams so that get's result passes straight to put. That depends on the related AsynParams signatures. I still need to check that put resolves to the same overload without the cast. If get is generic, the value must not be inferred as something that silently picks a different put. Other callers that use the same cast pattern probably want the same cleanup. A test should confirm that the request built for mGetAddVideoAsynCall holds the same five keys with unchanged values, including when a value is null.